The learner pagination listener refers to the renewal listing view model by the qualified name app.renewal.LearnerListingViewModel. That class now lives in the renewal package, so the listener no longer resolves against it. Pagination on the renewal learner list must compile and keep working as before.

LearnerPaginationListener is one class that serves two owners, switched by a kind value. Case 0 casts the owner to the LearnerListingViewModel it imports and reads lastPage and loading. The default case casts it to a second view model of the same simple name, written out as app.renewal.LearnerListingViewModel, and reads lastPageReached and loadingMore. When more is wanted and the search text is empty, it sets loadingMore, increments currentPage and goes on. The renewal view model is now referenced elsewhere as renewal.LearnerListingViewModel (the dispatch callback imports it from there), so the old qualified name breaks.

I keep the fully qualified form, because importing it would clash with the simple name that case 0 already uses. Only the package prefix changes, in the three default-branch casts and the one declared variable type. The field names and logic stay as they are. Other references to the old package should probably get a project-wide search. A test should check that the renewal owner's lastPageReached and loadingMore are reported, and that loading more bumps currentPage only when the search text is empty.